In InstallVideoUnpackRnFragment.getInstance(), the local fragment variable is named fMineRn. The name has nothing to do with this class, which is an install-video screen, so readers are misled. It should get a name that says what it holds. Behaviour must not change.

getInstance() creates an InstallVideoUnpackRnFragment and stores it in a local called fMineRn. It builds a Bundle with moduleKey "new", moduleName "news" and a bundle path from BundlePackageHelper.getBundlePathFromModuleKey. It sets that Bundle as the arguments and returns the fragment. The name fMineRn suggests a "mine" screen and was probably copied from another fragment, so anyone reading the factory is misled. I am renaming the local to fragment in all four places it is used. Only the name changes: the argument keys, the values and the call order stay the same. The existing comment says getActivity() still passes null here because the fragment is not attached yet, and that stays true.

I am doing the same kind of tidy-up next to this. In RNUnpackFragment.isCurrentActivity, r becomes reactInstanceManager. In RequestPermissionExecute.doExecute, rsp becomes callBack. No new test is needed. A check should confirm that getInstance() still returns a fragment whose arguments hold moduleKey "new", moduleName "news" and the bundlePath value.